The QR payment navigator builds ParkingLauncher and PaymentStepLauncher with parameter names the launcher classes no longer use. Every other caller has moved to the current names, so this file fails to compile. QR-scanned parking and multistep payments must build and navigate again.

Today toParkingPage builds a ParkingLauncher with memberType and source, and the multistep path builds a PaymentStepLauncher with memberType, accountAlias, pageId and amountFields. Both are passed as the named argument launcher to the ScanQrFragmentDirections nav actions. Other callers (PaymentListViewModel, MfsMainPageDeeplinkNavigator, FinanceOperationRouter) each used a different wrong name for the service code alongside source, but all now converge on serviceCode and parkingSource. So ParkingLauncher probably exposes exactly those two names. I'll follow the same pattern here. For PaymentStepLauncher the names I plan to use are serviceCode, account, pageId and selectedValues; I still need to check them against the class itself.

I'll also pass the launcher positionally to the generated directions. Then the call doesn't depend on what the nav graph calls the argument, which I should still confirm. The values stay as they are: qr.memberType still feeds serviceCode, and accountAlias and amountFields just move to the new names. A test should pin down that a scanned parking QR navigates with serviceCode equal to the QR's memberType and parkingSource QR. It should also check that the multistep launcher carries the account, pageId and selected values through unchanged.